The data-binding implementation classes wire their click callbacks through a helper in a package oddly named `unnamed`. They also disagree on the callback contract. Some implement a `Listener` with `onClick`, others a `Listener` with `handleClick`, and the play-more dialog uses `Callback2` with `onListenerClick`. I want every binding, including the shorthand play control, to use the project's single standard click-callback class and one method name, so the bindings compile against one contract and stay consistent.

Today the shorthand play control's binding class implements `ClickCallback.Listener` and builds three `ClickCallback` instances in its constructor. They are ids 1 for the time view, 2 for the status icon and 3 for the action view. Their clicks route into an `onClick(int sourceId, View view)` override that switches on the id and forwards to `mClickListener`. Sibling bindings do the same job with other method names. Those are `handleClick` in the annotate, annotate-dialog and annotation-input bindings, and `onListenerClick` through `Callback2` in the play-more dialog. That means the shared helper is carrying several interfaces, or the classes are pointing at different shapes of it. The fix is to drop the `unnamed.ClickCallback` import and make this class implement `com.iflytek.docs.generated.callback.OnClickListener.Listener`. The three callbacks get built as that type with the same source ids, and the override is renamed to `_internalCallbackOnClick`, which is the name the others adopt too.

I use the fully qualified name rather than an import. The simple name `OnClickListener` would read ambiguously next to `android.view.View.OnClickListener`, which these classes also use. The switch body and the id-to-view mapping stay untouched, so behaviour should not move. Every class that referenced `ClickCallback` has to change in step, and whether anything else still imports it needs a look. A test should pin down that a tap on each of the three views still reaches `mClickListener` with the tapped view.